The main screen's URL row is still written against the old screen-state type and reads the last URL from a `source` field on its model. The state type has since been renamed to `UiState`, and the model field is now `url`. As a result, the row no longer lines up with the state type the rest of the screen uses. It should accept the current state type and prefill and refresh the URL field from the model's URL. The rest of its behaviour should stay as it is.

At the moment `MainScreen` takes a `ScreenState` imported from `app.main.tasks`. It reads `uiState.model.source` in two places. The first is the remembered initial value of the URL text state. The second is on every composition, where a non-null last URL overwrites the field text and closes an open history dialog. The surrounding screens, the history header, the history list and the edit dialog, are moving to `UiState`, whose model exposes the URL as `url`. The history header will call `MainScreen` directly with its `UiState` and with `wb.l_2` and `wb.p_2` callbacks. That only compiles if the parameter type matches. So I am changing the import and the parameter type, and reading `model.url` in both places.

I am not adding an adapter or an overload that accepts the old type. Every caller is being renamed together, so a bridge would only keep dead naming alive. Nothing else in the logic moves. A null URL still leaves typed text alone, and the history dialog is still closed only when `showHistoryDialog` is true. Other users of `ScreenState` or `.source` across the project probably still need a look. A test should check two things: that the field is prefilled from `model.url`, and that a later non-null URL both replaces the text and fires `historyClickedCallback` with false while the dialog is open.